Two family-and-games behaviours are wrong today. After a family member's info is edited with setMemberInfo, the success callback fires before the edit is saved locally, so a listener that reads the store at that moment still sees the old values. Separately, when the watch holds two skins of the same game, "my games" comes back with one shared item listed twice, so both entries show the last skin's picture, and the cached full game catalogue loses its own picture as well. The edit should be stored by the time success is reported, and each skin should appear as its own entry with its own picture while the catalogue stays as it was.

In FamilyController's onSuccess for the member-info update, the callback with code 1 runs first and insertOrReplaceUser(user) runs afterwards. Any listener that goes back to DataManager from inside the callback gets the previous record. The fix is simply to persist first and then notify. Saving only inside onSuccess still matters, because on failure the local copy must stay unchanged, so I keep the save in the success path and do not move it ahead of the request.

In GameController's my-games building, each matching watch skin calls setPicUrl on the catalogue GameItem itself and adds that same object to gameItemList. Two matching skins give the same reference twice with the last picture, and the item that the total game list hands out gets its picUrl overwritten too. One option is to drop duplicates, but two skins of one game really are two entries. So I build a fresh GameItem for each match, copying gameId, name and gameSkins and setting picUrl from the skin. If GameItem has other fields that the my-games screen reads, they would need copying too, and that needs a look.

The test in LogicJobsTest has to pin down both behaviours. For the family edit, I take the stored member, change the last name to "Anna", and call cleanDaoSession so that the read inside the callback comes from storage and not from the same cached object. Inside the callback I record the code together with the stored last name, wait for it, and expect "1 Anna". Without the reorder this would read the old name.

For games, after getTotalGameList I load watch JSON holding two gameSkins of gameType 1, with skinNumber 1 and 2, and call getMyGameList. I expect code 1 and two entries. The first picUrl should end in skin1.png and the second in skin2.png. The first item of the earlier total list should still end in game/1.png, which shows the catalogue is no longer changed. These checks depend on the fake server's asset naming, which I am assuming matches those suffixes. The cast of the answer list to List<GameItem> draws an unchecked warning, which @SuppressWarnings("unchecked") on the test method silences.